The profile policy dialog currently renders as a generic error screen, so users see error-style UI when they should see the profile policy modal. The dialog should show its proper modal with the fragment's title and message, and it should still dismiss when the user acts on it.

Right now `ProfilePolicyDialogContent.invoke()` calls `ErrorComposable` from `errordialog`. It passes `fragment.lastTitle` as the title, `fragment.lastRoute` as the route, and `dialogState::dismiss` as `onPlayableClickCallback`. So the profile policy content is drawn with the shared error component, which is the wrong UI for this dialog. The fix is to render `ProfilePolicyPlayableModal` from the profile policy bottom sheet module and drop the `errordialog` import. I'd rather do that than restyle the error composable, because that composable is probably used elsewhere.

The new modal's parameters have different names. The fragment's `lastRoute` goes into `message`, and `dialogState::dismiss` goes into `onDismiss`, so the dialog still only dismisses. I still need to confirm that `lastRoute` really carries text that belongs in the message slot. I also need to confirm that this module can see the modal's module. A test should check that the modal shows `lastTitle` and `lastRoute` read fresh on each composition, and that its dismiss action calls `dialogState.dismiss`.